Saving the user profile sends the wrong data. The presenter collects birthday, phone, site and province and city ids, while the model expects intro, sex and car brand and series fields. The values go in by position, so they land in the wrong request fields. The profile now holds name, city, email, industry, address and ID number, and those should be saved exactly as entered.

Right now `UserInfoPresenter.setUserInfo` takes head, nickname, name, birthday, tel, site, provinceId and cityId, and passes them in that order to `model.setUserInfo`. The model's parameters are head_img, introduce, nickname, sex, birthday, city, car_brand_id and car_series_id. Nothing is matched by name, so nickname ends up in introduce, name ends up in nickname, tel ends up in birthday, and so on. The two signatures have drifted apart, and neither one describes the current profile form. I will give the presenter and the model the same ordered list: head, nickname, name, city, email, industry, address and idNumber. The presenter then forwards them straight through, and the model builds its request from those names. I will keep the ordering comment, since position is still the only link.

Other pieces have to follow. The contract interfaces for the presenter and the model need updating. The view that calls the presenter must pass the new fields in the new order. The model has two paths: `SetUserInfoParam` for the no-image request, and the multipart `setUserInfo` call to the API for the image request. The field order of both still needs checking. In the image path every text part is built from its value, so a null field can fail there. Callers should probably pass empty strings instead of null. A test should pin down that each value lands in its named slot on both paths.